The PlayerTank class sets waitCounter, cooldownTicks and maxCooldownTicks to the bare literal 2147483647. The surrounding comments already talk about Integer.MAX_VALUE. Readers should see that intent directly in the code, without behavior changing, so the sentinel meaning is obvious and easier to maintain.

Today waitCounter starts at 2147483647. Its doc comment explains that this keeps triggerAttack false until onHitBy resets it to 0. Later, in the block that doubles maxSpeed, cooldownTicks and maxCooldownTicks are pinned to the same literal, and the comment there says they are pinned to Integer.MAX_VALUE and never counted. The number is exactly the int maximum, so it works, but a reader has to recognise ten digits to know it is a sentinel and not a tuning value. One mistyped digit could still compile as an int, which is not much of a safeguard for meaning.

I replace all three literals with Integer.MAX_VALUE. The values are identical, so behavior and the serialized state do not change. I avoid adding a private constant, because the standard name already says "never reached." No other file needs to change. Tests only need to confirm that the initial values still equal Integer.MAX_VALUE and that the onHitBy reset to 0 still works.